Several click-listener dispatchers still build against the old `listeners` package. There the item-click callback goes by a different name in each implementation, and screens post navigation requests through assorted view-model events (`clickEvent`, `screenEvent`, `analyticsEvent`). The listener dispatcher should move to the consolidated listener package and its single callback name. Its playlist navigation should go through the same event the other screens use, so navigation is handled in one place.

Today ListenerDispatcher implements ItemClickListener from the old `listeners` package and overrides a method called `onSelection(View, Object)`. Inside, a switch on `type` casts `target` to the owning screen. In the workout branches, a playlist tap builds a JSON object with "en" set to "playlist" and pushes it into `myAppViewModel.clickEvent`. The listener interfaces are moving to `app.listeners2`, where ItemClickListener's single-item method is `onItemClick(View, Object)`, so this class has to switch its import and rename its override or it won't compile. The view model is probably converging on one `navigationEvent`. Other screens already move their `screenEvent` and `analyticsEvent` calls there, so both playlist branches (the `workOutFragment` one and the `delta` one) should write to it too.

I keep the switch body, the JSON payload and the JSONException handling unchanged. Only the import, the callback name and the event field change. Whatever observes `navigationEvent` still needs a check that it routes "playlist" the way the old `clickEvent` observer did. A test should tap the playlist entry in each workout branch and assert that `navigationEvent` receives a JSON string whose "en" is "playlist".